Playback is checked only piece by piece today: presenter and service tests drive state changes by hand. We want it checked the way a user plays a recording, from a task's queue row and from its detail through the playback service, so that play, pause, seek and invalidation are verified together.

In PlaybackPresenterTest, thePlayingTaskKeepsItsStateUntilInvalidated sets task 101 directly, calls updateTask with PLAYING and then PAUSED, and reads the stored Realm status. It then checks that after invalidate runs its callback, a further PLAYING update leaves the stored status at PAUSED. The PlaybackService tests likewise push StartPlayback, PausePlayback, SeekTo, FetchPlaybackMetadata and Invalidate intents by hand. Now that a journey-style test drives the real screens and hands the started intents to PlaybackService, these hand-driven cases mostly cover the same ground.

So I am dropping this presenter case rather than keeping two copies that can drift apart. theTasksRecordingIsServedForItsDuration stays in this file. The journey test should pin what this one guarded: the stored status follows play and pause, and once playback is invalidated, later updates must not overwrite it. I need to confirm it asserts that last part, or this coverage is lost.